ChatUiState does not line up with the types the rest of the chat code works with. Its session is typed as ChatSession, while the app's other server-facing data uses DTO types such as ThreadViewDto and SupervisorStatusDto. copy insists that new submissions be an ArrayList even though the field itself is a plain List. getComposerText reads an unclearly named field off the composer's annotated string. These mismatches make state updates awkward to write and easy to break. ChatUiState should store the session DTO directly, copy should accept any List of submissions, and the composer text should come from the text field's public accessor.

Right now ChatUiState keeps its session as a ChatSession, both in the field and in the constructor and copy signatures. The other server-backed fields are DTOs: ThreadViewDto for the current thread and SupervisorStatusDto for supervisor status. The session is the odd one out, so anything holding a session DTO probably has to convert or wrap it before it can build or copy a state. I want the field, the constructor parameter, the copy parameter and the local in copy all typed as SessionDto, so the session flows through the same way as the other DTOs. The bitmask handling stays as it is. Bit 2 of i (value 4) still selects between source.session and newSession, and only the declared type changes.

copy has a narrower problem. Its newSubmissions parameter is an ArrayList, but the submissions field and the constructor parameter are plain List, and the local in copy is already a List. The stricter parameter type buys nothing. It just forces callers holding an immutable or mapped list to copy it into an ArrayList first. Widening it to List matches newThreads, newUnavailableAccounts and the other list parameters. Every call site that currently passes an ArrayList still compiles, because an ArrayList is a List.

getComposerText currently returns composerField.getAnnotatedString().a. The field name a is unclear, and reaching through the annotated string to a raw field is brittle. TextFieldValue exposes getText(), which should give the same plain string without going through the annotated string. I'd rather rely on that public accessor than on an opaque field. The null behaviour described in the doc comment should be kept as it is. Calling getText() on a null composerField still throws, and I'm not adding any null handling here.

The holder-side code needs updating along with this. The class that builds and copies ChatUiState now imports the copy helper from app.chat, and it should pass the session and submissions with the new types. I also want to drop the wrapper-style imports and marker interfaces it no longer needs, and use the real Compose, emoji2 and Coil types instead. Every place that reads state.session and expects ChatSession members will need a look. Those callers probably switch to the DTO's fields directly. If ChatSession ends up unused after that, it may be removable, but I'll check for remaining references before deleting anything.

There are a couple of edge cases. equals and hashCode include the session. If SessionDto doesn't have value equality the way a data class does, two logically identical states would stop comparing equal, so that needs confirming. The constructor comment notes that lists are stored by reference. Widening copy's parameter doesn't change that, because a caller's mutable list is still shared after the change.

Tests should pin down three things. First, calling copy with bit 2 (value 4) set in i keeps source.session, and with it clear it uses the new SessionDto. Second, passing an immutable List such as listOf(...) as newSubmissions works and shows up unchanged in the result's submissions. Third, getComposerText returns exactly the composer field's text, and a selection or composition range on the TextFieldValue doesn't affect it. A round-trip check that copy(source, …, -1, 32767) still equals source is worth keeping as a guard, since that rule is what the copy doc comment describes.